The audio selection callback in the course-creation flow names its parameter `p1`, and sibling callbacks use equally vague names. Readers have to work out what the value is. Give the selected audio file a descriptive name so the upload path reads clearly. Behaviour must stay exactly the same.

`AudioSelectCallback` implements `(MaterialLocalFileBean?) -> Unit` and overrides `invoke(p1)`. Inside the `apply` block it still reaches back to `p1.filePath`. When the selection is null, nothing happens. Otherwise it calls `fragment.showProgress()` and then `mMaterialUploadViewModel.uploadMaterialAudio(File(p1.filePath), null)`. The name `p1` says nothing about the value. I am renaming it to `audioFile` and updating both references so the null check and the `File(...)` construction both read as the selected audio. I am keeping the explicit `audioFile.filePath` rather than switching to the `apply` receiver's bare `filePath`, so the lines stay literal renames.

The same cleanup belongs in the other callbacks in this area. In `HandleEditCourseSuccessReference`, `p1` becomes `isSuccess`. In `ShowLiveClassAction`, `value` becomes `courseId`, and its comment is updated to say "course id". Parameter names in Kotlin overrides don't affect callers here, because these objects are invoked positionally as functions. So nothing else needs to change. Because the rename changes no behaviour, existing behaviour-level tests should be enough. A test would pin down that a null selection skips both `showProgress` and the upload.